Data binding variable and property IDs are hard-coded as integer literals across adapters, binding classes and beans. For example, the market list adapter passes the literal 6 for its item variable. These numbers silently break whenever the generated ID table shifts. Every binding ID should be referenced symbolically so bindings keep working when variables or bindable properties are added.

In MarketFragment, the MarketAdapter is built with R.layout.layout_up_down and the bare number 6, which is the variable id the adapter uses to bind each row. That number only matches the current ordering of the generated BR constants. If a new variable or @Bindable property is added, the ordering probably shifts and 6 points at the wrong variable. setVariable would then return false and rows would bind nothing, with no compile error. The same fragile pattern appears in HomeAdapter, the binding impl classes and IndexNumber. Those are being switched to BR.item, BR.handlers and the property constants in the same pass.

For this file I import the project's BR class and pass BR.indexnumber. This assumes the row layout declares a variable named indexnumber, which I still need to check against layout_up_down. I also need to confirm that MarketAdapter passes the id straight to setVariable. Keeping the literal and adding a comment would not help. A test should inflate a market row and check that the IndexNumber fields actually render.